Several Robolectric test classes outside the dzb package, including the budget configuration tests and the decorate quick-select test, borrow generic helpers from QuickSelectFragmentTest, a test for one specific fragment. These are the helpers for clicking a view, grabbing the next started activity intent and finding a row. That couples unrelated suites to one fragment's test class and makes the helpers hard to find. The shared interaction helpers should live in a neutral place that any test can import, with clearer names.

Right now this test statically imports click, nextStarted and row from com.ixletia.zzzdzb.ui.dzb.QuickSelectFragmentTest, along with top. ConfigurationAllActivityTest and QuickSelectActivityTest do the same, and MaterialMallDzbFragmentTest imports nextStarted and row from it. So a budget test depends on a dzb fragment test class for helpers that have nothing to do with that fragment. A rename or cleanup in QuickSelectFragmentTest would ripple across packages, and someone writing a new test has no obvious place to look for "tap this view" or "what intent was started."

I'm moving those three helpers to a class at the package root, com.ixletia.zzzdzb.NonDzbTabs, and renaming two of them. click becomes tap, which avoids confusion with View.performClick, used right beside it. nextStarted becomes startedIntent, because it hands back the Intent of the started activity for a given class. row keeps its name. I leave top and waitForTextIn where they are for now, since they seem tied to the quick-select layout. Moving them too would widen the change without a clear benefit.

At the call sites the behavior should stay the same. tap is used where click was, for example on tv_change_routine. startedIntent(ConfigurationSelectActivity.class), startedIntent(ConfigurationAllActivity.class) and startedIntent(BudgetActivity.class) replace the old nextStarted calls, and all the extra assertions stay as they are. Every other importer has to switch over in the same step, or compilation breaks. QuickSelectFragmentTest itself probably needs to either delegate to the new helpers or drop its copies, and I still need to check that. Nothing new needs pinning. The existing assertions on extras like EXTRA_TYPE, EXTRA_TYPE_PAGE and extra_title, and on detail.isFinishing(), are the check that the relocated helpers behave identically.